The poster dialogs (match, retry, force-retake, error and check-in reward) each look up their dismiss callback through a dialog-specific callback type and a project-local fragment listener locator. Hosts that already implement the shared DismissListener from the common dialog package are not recognised by these dialogs. I want every poster dialog to accept that shared DismissListener from either the host activity or a parent fragment, with the parent fragment still winning when both implement it. That way one interface covers all dialogs, and hosts need no per-dialog glue.

Today `PosterMatchDialog` holds a nullable `DialogCallback callback`. In attach it fills that field from the context through `ServiceLocator.get` and then from the parent fragment through `FragmentListenerLocator.get(fragment, type)`. Because the parent-fragment check runs last, it overrides the activity. The `PosterMatchListener` lookup uses the same locator. The problem is the type: a host implementing the shared `app.dialog.DismissListener` fails the `instanceof DialogCallback` checks, so the dialog never notifies it on dismiss.

I am switching the field type and every `instanceof` and lookup to `DismissListener`. I am also replacing `FragmentListenerLocator` with the fragment lookup helper `e0` on `androidx.core.view.c1_2`, whose name is unclear. Its argument order is reversed: the class comes first and the fragment second. I have to swap the arguments in every call, both for the dismiss callback and for `PosterMatchListener`. Keeping `FragmentListenerLocator` and only changing the type would also compile. But the other poster dialogs are moving to the same helper, and I want all of them to resolve listeners the same way. The context path stays on `ServiceLocator.get`.

The same edit applies to `PosterRetryDialog`, `PosterForceRetakeDialog`, `PosterErrorDialog` and `PosterCheckInRewardDialog`. The last two also import `DialogResultListener` from the shared package. Any host that still implements only `DialogCallback` will silently stop receiving dismiss events, so those hosts still need a look and a migration.

A test should attach each dialog to an activity that implements `DismissListener`, and then under a parent fragment that also implements it. It should assert that the fragment's instance is the one called on dismiss.